The click-throttle helper in TextDataUtil is named isFastClick, yet it returns true when a click should go through. Callers read backwards, so guarded handlers are easy to misread or write wrongly. Give it a name that says what true means.

TextDataUtil.isFastClick keeps the last click time in a static lastClickTime field. The AppTest helper comment says it lets one click through per second. Most callers, such as AboutActivity, GouWuCheActivity and BackPwdActivity, do the work inside "if (isFastClick())", so true really means "allowed". I am renaming it to isClickAllowed rather than inverting its result. Inverting would force every correct caller to add a negation, while a rename changes no behaviour. Every call site, the ShopActivity binder comment and the AppTest comments then move to the new name. Other callers probably exist beyond the ones I have listed, so I need a project-wide search.

In this activity, zunxiang_shenji, go_pay and both branches of the is_super_merchant check use the helper as an early return. Under the new name they read "return if the click is allowed", which is the reverse of the other callers. I keep those calls as they are for now, but they need a separate look. ShopDecorationActivity.add_server calls the helper and ignores the result, and that also deserves a check. A test should pin that the first call after lastClickTime is reset to 0 returns true, and that a second immediate call returns false.